The weak-network detection code in this module needs to log, report errors and read an uptime clock. The helpers that do this can only be used inside their own file. Other parts of the module must be able to reuse them, so that every log line keeps the same "WeakNet" tag and every interval is measured on the same clock.

This file holds three top-level helpers, all private. reportError passes the content and an optional throwable to WebViewLog.logError under the "WeakNet" tag. uptimeMillis wraps SystemClock.uptimeMillis, which ignores deep sleep and wall-clock changes. logMessage passes the content to WebViewLog.logInfo. The Detector needs logMessage and an uptime reading for ping RTTs, PingRecord timestamps and Observer.startTime. Observer's SafeRunnable probably wants reportError. Because the helpers are private, each caller would have to copy them and could drift to a different tag or clock.

I am making them internal rather than public so they stay out of the module's API. I am also renaming uptimeMillis to currentUptimeMillis. Once it is visible across the module, a bare uptimeMillis reads like SystemClock's own method and is easy to confuse with local values named the same way. Any callers of the old name in this file still need a look and an update. A test should pin down that record timestamps and RTTs come from this one uptime source, so the age limits in CleanupSettings compare like with like. It should also check that readings never go backwards.